The SDK's Wi-Fi ping monitoring is set up again every time the app pauses, but the earlier monitor and network callback are never released. Pings can therefore multiply and keep firing after they should stop. Only one monitor should be active at a time, and pinging must stop when Wi-Fi is lost or the user has been forgotten. This needs a test covering it. The existing configuration and data-sync tests, including the delete-user-data test, should also follow one compact, consistent style.

In startNetworkMonitoring, a new PingScheduler is built each time and networkCallback is simply set to null. The previous scheduler is never cancelled, and the previous callback stays registered with the ConnectivityManager. Because this runs at every pause, each pause probably adds another live monitor. I want the earlier monitor cancelled and the earlier callback unregistered before the new ones are created, so state is replaced rather than piling up. The alternative of leaving the old callback registered and guarding against re-entry would still leave extra callbacks registered.

The new test should fix several behaviours. After a pause, exactly one network callback is registered. When Wi-Fi becomes available, ping frames reach the ip:port named in the config. Those frames carry the advertising id and "ccode". Once the network is lost, no further frames arrive. After gdprForgetMe, a fresh onAvailable sends nothing.

That test uses a single wildcard static import of org.junit.Assert, and I want the neighbouring tests to match it. This file currently imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. It also separates its phases with blank lines and puts a blank line between the java.util and org.json imports. I collapse the imports and drop those blank lines. The same goes for GdprForgetMeTest, RestartSdkTest and RemoteConfigTest. Nothing about the assertions, stub calls, awaits or sleeps changes here, so the test's meaning is untouched. The only thing to check is that the wildcard brings in no name that clashes with something already used in these classes.